Two bugs in the settings screen. First, in the 12-hour time picker used on older devices, choosing 12 PM saves "24:00" when it should save noon ("12:00"). Second, when the text-to-speech engine fails to start, the settings still try to build the language and voice lists from an engine that never came up. In that case the XML defaults should stay as they are. The saved time must be a valid 24-hour time, and a broken engine must not break or clear the audio settings.

The promptSave click handler reads the hour spinner and the AM/PM spinner, and adds 12 to the hour whenever "PM" is selected. A 12-hour clock labels noon as 12 PM, so 12 becomes 24 and we store an impossible "24:00". The fix is to add 12 only when PM is selected and the hour is below 12. Then 1–11 PM map to 13–23 and 12 PM stays 12. I won't touch the 12 AM case here. A test should force SDK_INT to Build.VERSION_CODES.M so the spinner picker opens, select hour 12 and PM, press save, and assert that verTime is "12:00". I'll also update the comment above the conversion.

For TTS, onInit currently calls populateVoiceLists no matter what status comes in. The right place to guard is onInit itself: populate only on TextToSpeech.SUCCESS, and leave the XML's entries alone otherwise. I'll reword the comment in onCreate so it says the lists are filled once the engine has started. The test should fire onInit(ERROR) first and assert that pref_audio_voices still holds the audio_voices_entries array. It should then fire SUCCESS and check that the filtered voices appear.